The camera capture path is built from the same string in three places in UploadUtil. It appears in startCamera, in the request-code-2 branch of the activity result handling, and in onActivityResultForCamera. Each place concatenates the external storage directory, the file separator and "captureimage.jpg". The three must always agree, because the camera app writes the photo to one path and both result handlers read it back from there. Keeping them in sync by hand is fragile. A single place should define where the capture lives, and behaviour should stay as it is now.

Today startCamera builds a fixed path from Environment.getExternalStorageDirectory(), File.separator and "captureimage.jpg". From that it makes a File, turns it into a FileProvider content Uri from API 24 onward, and passes it as EXTRA_OUTPUT. The requestCode == 2 branch rebuilds the same string to get a Uri for the upload. onActivityResultForCamera rebuilds it again to decode a Bitmap. The comments already state that the result paths depend on reading "the fixed file that startCamera passes to the camera app". That contract currently rests on three copies of a literal. If one copy changed, the camera would write to one file and the app would read another. The decode would return null and the capture would be reported as cancelled.

I plan a private static helper in UploadUtil, getCameraCaptureFilePath, that returns exactly the current string, and I will call it from all three sites. I considered a static final constant. I prefer a method because it evaluates the storage directory at call time, just as the inline expressions do now, instead of once at class load. The callers keep building their own File and Uri, because they differ: the result branch needs a FileProvider Uri and onActivityResultForCamera passes the path string to BitmapFactory.decodeFile.

Behaviour should not change. That includes the SDK 24 branching, the provider authority and the null-bitmap-means-cancelled handling. A test should pin down that the path handed to the camera intent matches the path the result handlers read. It should also check that a missing capture file still leads onActivityResultForCamera to report cancelled.